The Robolectric job tests build activities and never end them. A screen built in one test keeps running into the next one: its countdowns and timers, its pending network replies and its posted frames can fire in a later test. Those later tests then become flaky or order-dependent, because state is touched by screens they never made. Every activity a test builds should be ended once the test is over, after its outstanding requests have been answered, much as the system would destroy it. No test should see side effects left by the one before.

Today every test in the suite, VehicleJobsTest included, creates screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away and nothing ever moves the activity through pause, stop and destroy. Its CountDownTimers, handler callbacks and Retrofit/Rx subscriptions stay alive. A reply from the stub server may arrive after the test returns, and the main looper then runs it during the next test. That test may share static state such as RxService headers, SPUtils preferences and BaseApplication's user info. This is probably the source of the interference between jobs.

The cure is for the shared base class AppTest to own the activity lifecycle. I want a buildActivity(Class, Intent) and a buildActivity(Class) on AppTest with the same signature and return type as Robolectric's, so each call site only drops the "Robolectric." prefix. Each one delegates to Robolectric.buildActivity and records the ActivityController in a static list. Because the return type is still ActivityController<A>, the chained .setup().get() and the bare .get() used for the throwaway Activity in loginOwner and job55 keep working. Wrapping setup() itself, or making every test close its own screens in a finally block, would be heavier and easy to forget. A single @After in the base class covers every subclass.

The ordering in the @After hook matters. Closing a screen while its request is still in flight would only move the problem: the reply would come back to a destroyed activity, or still be handed to the main looper for the next test. So endScreens first copies and clears the list, and then waits until OkHttp's dispatcher reports no running calls. To wait it sleeps briefly, because a reply is handed to the main looper just after its call ends, and idles the main looper. It only stops when the count is still zero after that. Then it closes the controllers newest first, the reverse of creation, which is the order the system would tear down a back stack. I'll call this wait replies() and make it protected and static, since tests may also want to wait for a screen to load. It uses RxService.getOkHttpClient(), which still needs a look to confirm it exposes the shared client and is not a fresh one.

Some edge cases need care. Some screens are only built with get() and never created. Closing one of those has to be harmless, and ActivityController.close() should handle it, though that is worth checking. Some screens have already finished themselves, for example the splash screen. The list is cleared before anything is closed, so an exception during closing does not leak entries into the next test. The list is static, and that is fine because JUnit runs a class's tests one at a time.

Beyond this file, the same swap has to happen in AccountTest, LaunchTest, HomeJobsTest and the other job tests. The now-unused org.robolectric.Robolectric imports come out of those files. The AppTest imports gain Intent, After, Robolectric, ActivityController, ArrayList, List and okhttp3.Dispatcher. VehicleJobsTest still needs its own import list checked once the prefix is gone.

As for tests: the existing job tests are the check. They should pass in any order, and running one alone should give the same result as running it after the others. A test that starts a countdown, such as one on a code-sending screen, followed by a test that asserts on toasts or started activities, should show no stray events from the earlier screen.